Many parameter and local names in the native text input bridge no longer describe what they carry. The presenter layout callback calls its arguments x, y, width, height and containerWidth, yet it receives the visible edges from the safe insets plus an extra offset. The keyboard event sender names its fields sessionId, epoch and visible while callers pass a phase, coordinates and an animated flag. Edit and composition helpers say "end" where the value is a length. I want names that match the values, including in the public presenter interface, without changing any behaviour or message format.

The layout path is the clearest case. Both branches of `layoutPresentedField` call `presenter.layout` with `safeInsetsBuf.left`, `top`, `right` and `bottom`, followed by a value that local code calls `displayCutoutRadius`. The interface names those slots x, y, width, height and containerWidth, so anyone writing a presenter reads them as a rectangle and gets the geometry wrong. I'll name them visibleLeft, visibleTop, visibleRight, visibleBottom and accessoryOffset, and use accessoryOffset for the caller's local too. I still need to check that every implementation of the interface reads that last value as an offset.

`sendKeyboardEvent` has the same problem. Its parameters are sessionId, epoch, phase, height, bottom, then seconds, curve, fraction and visible. Every call site passes a phase constant, 0, 0, `containerWidth`, the IME bottom, then the timing values and `true`. So the names are off by position. The builder only appends the values in parameter order. Renaming them to phase, x, y, width, height and animated therefore leaves the message string exactly as it is now, and the Unity-side parser is unaffected. While I'm in the IME callbacks I'll drop the "Css" suffix from `postBottomCss`. The value comes from `UnityCoords.heightBelowWindowInset`, and nothing about it relates to CSS.

Next is the edit path. `recordAppliedRawEdit`, `sendNativeEdit` and `sendNativeComposition` call their middle argument "end". It is probably a length, but I should confirm that with the consumer of `NativeFieldEvent` before I commit to "length". Composition's first argument is a phase, not an operation. `appendNativeEnvelope` calls its second argument eventType even though it sits between the session id and `authorityRevision`; I'll name it revision. `showTransparentInternal` takes x and y but hands them to `KeyReceiverView` and `resumeTransparent`. From how they are used they are input type and IME action flags. I'll check the receiver constructor's own parameter names so the two match.

The rest is local clarity. `performEditorAction` and `performContextMenuAction` take an action code and a menu id, not an "event". The `ReplicaEditText` constructor calls its Context "activity". In the accessory presenter, `createActionButton` and `bindAction` call a `NativeFieldContext` "field", right next to EditText parameters also named field. `rethrow$` loses the dollar sign, and its javadoc changes with it.

I considered introducing small value types for the inset rectangle or the keyboard payload. That would change the presenter interface's shape and touch every implementer. Renaming parameters keeps the signature binary-compatible, because Java parameter names are not part of the method descriptor. That makes it the lower-risk option for a clarity fix.

The only other file that needs editing is the test presenter that overrides `layout`. It compiles either way, but its names should match the interface. As for testing, nothing should change at runtime. The existing presenter test should still record "layout". A keyboard-event test, if one exists, should still see the same field order in the message, with phase first and the animated flag last. I'll rebuild to catch any call site I missed.